The repeated string field `rule_names_to_force_as_risky` on `RuleResultOverrideRequest` keeps whatever list the caller passes to the constructor. If the caller mutates that list afterwards, the message changes too, even though Wire messages are meant to be immutable value objects. The message should hold its own immutable copy, so its contents, equality and encoding cannot change after construction.

Right now `rule_names_to_force_as_risky` is declared as a `public val` directly in the primary constructor, defaulting to `emptyList()`. It stores the caller's reference as-is. Anyone holding a `MutableList` or `ArrayList` they passed in can later add or remove entries and silently change the message. I'll make the constructor parameter a plain parameter, without `val`, placed next to `unknownFields` before the superclass call. The property then moves into the class body with its `@field:WireField` annotation, initialized via `immutableCopyOf("rule_names_to_force_as_risky", ...)`, which also needs an import from `com.squareup.wire.internal`. The property name, type and default stay the same, so named-argument callers are unaffected.

I'm choosing `immutableCopyOf` over a simple `toList()` because it probably matches the runtime's conventions for repeated fields, and the field name argument likely feeds its error message. The same rework applies to the other generated messages with repeated fields. A test should build the message from a mutable list, mutate the list, and check the message's field is unchanged. It should also check that the default empty list still works and encoding round-trips.